The right-side message layout binding still takes the old chat.ChatMessage model, while the rest of the chat UI now works with app.message.data.Message2. As a result, the right-hand bubble cannot be bound to the messages the adapters and view holders now carry. The layout should accept a Message2 through the same binding variable, id 29, and drive the same visuals from it: which progress bars and play button show, and how they react to send-state changes. This keeps outgoing messages rendering the same way as the rest of the chat screen after the model switch.

Today MessageLayoutRightBindingImpl imports chat.ChatMessage. Its setVariable for id 29 casts to that type and stores it in mMessage. It then reads getSmsType() to choose between the type-6 and type-2 branches, and getSmsState() to get an observable state that it registers in local field slot 0 so it can react to send-progress changes. The abstract base MessageLayoutRightBinding and the left-item bindings declare the same ChatMessage-typed field and setter. Callers now hold Message2, so this binding no longer fits. Other bindings, such as ItemChatMessageLeftBinding, are moving to Message2 at the same time.

My plan is a straight type swap rather than an adapter that wraps Message2 in a ChatMessage. A wrapper would keep two models alive and would need a separate observable bridge for the state. Message2 appears to expose matching data: getMediaType() carries the same numeric type codes, and getStateObservable() is probably an observable integer like the old state. The existing checks stay as they are: type 6 and type 2, state 2 and state 5, the dirty-flag masks, and registration in slot 0. The base class field, abstract setter and getter change to Message2 together, and so does its doc comment. The binding behaviour must stay identical; only the source of the values changes. I still need to confirm that Message2's media type codes really match the old sms types. Otherwise the progress bars would show for the wrong messages.

Edge cases carry over. A null message still leaves the type and state at 0 and hides all three status views. If getStateObservable() returns null, the registration must still run so that any stale listener is dropped. Every call site that sets message on this layout must now pass Message2, and the generated id 29 must stay in step with the layout variable. A test should bind a Message2 of type 6 and one of type 2 and check that the right progress view shows. It should then change the observable state to 2 and to 5 and check that the visibility updates without rebinding. A third case should bind null and check that everything hides.